On the user parameter value page, the nested tags (tabs, data scope, row layout, cell format and the inner layout) only get their end-tag handling when their enclosing body runs. When a tag skips its body, its end tag is never called, it is never released, the active-tag pointer is not restored, and the text and helper output that should follow it are not written. Every started tag should always be ended and released, a SKIP_PAGE from any end tag should still stop the page, and the rest of the layout should render even when the tabs tag skips its body.

In the generated service method, each tag's closing sequence is one level too deep. That sequence calls doEndTag, checks for Tag.SKIP_PAGE, resets __activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the trailing static block. Each one sits inside the closing brace of the block that holds the tag's body. So __jspx_th_layout_1 is ended inside the region that belongs to it, and the same holds for __jspx_th_cellFormat_1, __jspx_th_rowLayout_0, __jspx_th_dataScope_0 and __jspx_th_tabs_0. The result is that a tag's end handling runs only when the code around its body runs.

The JSP tag contract calls doEndTag after doStartTag whatever doStartTag returned, SKIP_BODY included. Here a tag that declines its body leaves its handler un-ended and un-released, and __activeTag stays pointing at the wrong tag. The tabs case matters most. The _jsp__tag32 helper call and the block writes around it sit inside the tabs region, so with the tabs body skipped the helper never renders. The comment that follows already says the writes to the end of the layout body should run even when the tabs tag skips its body. The placement of the code does not match that.

The fix is to move each closing sequence out by exactly one brace, so it runs right after its tag's body block closes. It then runs at the same nesting level as that tag's start. I don't want a flag to track whether an end was missed, or a finally block, or a shared cleanup at the end of the method. Those would add paths the rest of the generated code does not use, and the usual placement for a closing sequence is already the one I am moving to. The tabs closing sequence, the _jsp__tag32 call with __activeTag and __jspx_th_layout_0, and the surrounding _wl_block2Bytes writes move together. Because the tabs tag has been ended before the call and the helper is passed __jspx_th_layout_0 as its parent, the comment that the helper is parented to the page layout stays true.

The edge cases start with SKIP_PAGE from any of these end tags. It must still null __activeTag, call _releaseTags on that tag and return, and that behaviour does not change. A tag that evaluates its body should see no difference, because its end handling still runs once, right after the body, in the same order. The static blocks written after each end (_wl_block31Bytes, _wl_block32Bytes, _wl_block33Bytes, _wl_block0Bytes, _wl_block2Bytes) will now be written when a child skips its body, as long as the parent's body runs. That is intended, but it changes the output for pages where a tag skipped its body.

The same misplacement probably exists in the other generated pages built from the same layout, at the equivalent tag variables (_jsp__tag22, _jsp__tag21, _jsp__tag18, _jsp__tag17, _jsp__tag16 in one, __tag23 down to __tag17 in another, __jsptag_43 and __jsptag_40 in a third). Those get the same one-level shift, and any further pages generated this way still need a look. Braces have to stay balanced after the move, so I'll check the method still compiles and that each tag's closing sequence lines up with its start.

A test should use tag handlers whose doStartTag can be made to return SKIP_BODY. It should check that doEndTag and release are each called exactly once per tag and that __activeTag ends up at the parent. It should check that the trailing static text and the _jsp__tag32 output appear when the tabs tag skips its body. A second case should have an end tag return SKIP_PAGE and check that nothing after it is written. A third should confirm that pages where every body runs produce the same output as before.